The test classes each carry their own copy of the helper that writes a one-second 8 kHz mono silent WAV and tags it. Each copy also holds its own quieted jaudiotagger logger. LibraryTest and BrowseTest duplicate logic that PlayerStart already has, and the copies differ slightly. For example, only BrowseTest can set a genre. I want one shared fixture that every test uses, with genre settable per call. That way a fix or tweak to the fixture happens in one place and the tests stay consistent.

LibraryTest defines a private wav(file, title, album) that builds a 44-byte RIFF header, writes 16000 bytes of silence, and tags TITLE, ARTIST "Band" and ALBUM. It also keeps a tagLog field so the jaudiotagger logger stays at WARNING and is not collected. PlayerStart.wav already does the same header and silence, holds an identical tagLog, and additionally sets YEAR (default "2001"), GENRE (hardcoded "Jazz") and TRACK "3". BrowseTest has a third copy that sets a caller-supplied genre and no year or track.

I'm making PlayerStart.wav the single source. It gains a genre parameter that defaults to "Jazz", so existing callers keep their current tags. LibraryTest then calls PlayerStart.wav for its three files and drops its own helper and logger field. The logger is still held by PlayerStart, which probably gets initialized on first use, before any tag reading happens. BrowseTest keeps its local wrapper, because it also sets the file's last-modified time from daysAgo. The wrapper now delegates to PlayerStart.wav with genre passed by name. I chose a default argument over separate overloads because it keeps every caller source-compatible.

One side effect is that LibraryTest's files now also carry year, genre and track tags. Its search and excluded-folder assertions rely on title and folder, so they should still hold, but I need to check them. The ByteBuffer, ByteOrder, ByteArrayOutputStream, AudioFileIO and FieldKey imports in these test files probably become unused and can go. The existing tests are the check: the search results, excluded folders and BrowseTest's genre and recency groupings should all come out the same.